The payment tests each carry private recursive walkers over the view tree. One finds the first RecyclerView under a view. Another finds the first TextView whose text reads like an HH:MM:SS countdown. ProfileTest, MainDialogsTest and ChatTest have their own near-identical copies for EditText, RatingBar, ListView and text matches. This duplication is noisy and drifts between files. The tests should use the shared test harness for these lookups so that view searching works the same way everywhere. The tests must keep checking exactly the same things, with no change in behaviour or coverage.

In PayTest there are two private helpers, `list(View)` and `clock(View)`. `list` walks the view hierarchy depth-first and returns the first `RecyclerView`, or null if there is none. `clock` does the same walk but returns the first `TextView` whose text matches `\d\d:\d\d:\d\d`. They are used when picking a pay mode in the pay panel, for the promotion dialog's offer list, for the 9-cell lottery grid, for the countdown in the recharge panel, and for the offers in `TanzPromptRechargeActivity`. The file already goes to `AppHarness.withText` for text lookups, so the harness is the natural home for this kind of search.

The need is duplication, not a bug. The same traversal is written out again in ProfileTest, MainDialogsTest (`findBar`, a text `find`) and ChatTest (a generic `find(View, Class)`). I'm moving all of them onto the harness's `AppHarness.first(root, Class)` for type lookups and `AppHarness.find(root, predicate)` for arbitrary conditions. ProfileTest already calls `first` and `find` by bare name, so I'll qualify those with `AppHarness.` as well. That keeps every file consistent, and it means the class-local copies no longer have to exist anywhere.

For `list`, the swap is direct: `AppHarness.first(decorView, RecyclerView.class)`. The `row(...)` helper stays as it is. It still waits for the adapter to have more than `position` items and for the view holder to be bound. For `clock`, I could add a dedicated countdown finder to the harness, but it is a one-off. An inline `AppHarness.find` with the same `instanceof TextView` check and the same regex keeps the intent readable at the call site. `find` probably returns a plain `View`, so the result gets cast to `TextView`. I'm keeping `.toString().matches(...)` so the match is exactly what it was.

Edge cases come down to whether the harness walkers match the old semantics. I need to check that they search depth-first, that they test the root itself before its children, that they return the first match in child order, and that they return null rather than throw when nothing matches. Order matters for the panels: if a dialog ever held two RecyclerViews, a different traversal order would pick the wrong list. For the countdown, a null result would fail at `left.getText()` with an NPE, just as before. I should also make sure `first` is generically typed. PayTest now assigns its result straight to a `RecyclerView` with no cast, and ChatTest and the ProfileTest DatePicker/NumberPicker call sites do the same with their own types.

Other changes that go with this: drop the local helpers in ChatTest and MainDialogsTest, and point MainDialogsTest's text search at `AppHarness.withText`. After that I need to check each test file for imports that are now unused. In PayTest, `ViewGroup` may no longer be referenced once both walkers are gone, so its import probably needs to go or the build may warn.

No new test is needed. The existing assertions are the check: the pay-mode click, the single popup offer, nine lottery cells, a countdown starting "23:59:" that ticks within 3000 ms, three coin offers with index 2 selected, and the ProfileTest, MainDialogsTest and ChatTest assertions that use these lookups. If all of them pass unchanged, the harness walkers match the old ones.